The "new" badge on top squad items is unreliable. A squad created just under an hour ago can show as old, and one just over an hour ago as new. The age calculation should be accurate to the second so the one-hour cutoff holds.

The view holder turns the current time and the squad's `createdAt` into whole seconds by dividing milliseconds by `1000f` and calling `Math.round`. A float has only a 24-bit mantissa. At today's epoch, about 1.7 billion seconds, the nearest float values are 128 seconds apart. So both `timeNow` and `timeCreated` snap to coarse steps, and `timeDelta` can be off by up to a couple of minutes. That is enough to misclassify squads near the 3600-second limit.

I'll divide by `1000d` instead. A double holds these values exactly, so rounding to the second is real. `Math.round(double)` returns a long, so each result needs an `int` cast. Epoch seconds still fit in an int until 2038, and the subtraction and the rest of the logic stay as they are. Moving everything to longs would also work, but it would widen the change for no present benefit. A test should check that squads created 3599 and 3601 seconds before a fixed "now" land on opposite sides of the cutoff.